The left-swipe handler in ShouhuiActivity's before/after image comparison has a bounds check that tests `endx > 0` twice. This makes the condition harder to read and suggests a different check was intended. The same redundant guard appears in several sibling comparison activities and should be cleaned up across them. Behaviour must stay exactly the same.

In ShouhuiActivity, a leftward drag of more than 20 dp crops the "after" bitmap from column 0 to the finger's x position. The crop only happens if `endx > 0 && endx > 0 && endx < after.getWidth() - dip2px(20)`. The second `endx > 0` is a pure duplicate. It adds nothing logically, but a reader might wonder whether a `startx` or height check was meant instead. I don't want to guess at a new check, because changing the guard would change when `Bitmap.createBitmap` runs. So I'm only dropping the repeated term. The lower bound and the 20 dp right margin stay untouched, and so do the 40 dp width and 450 dp height fallbacks.

The same doubled `endx > 0` exists in ManHuaActivity, OldExamActivity, SumiaoActivity, SexActivity, XiufuActivity, ShangseActivity and ManHua3DActivity. ManHua3DActivity also has a lone `endx > 0 && endx > 0` in its rightward branch. I'm fixing all of them the same way so the activities stay consistent. No test should notice anything. Drags ending at x ≤ 0 or within the right margin should still skip cropping, and drags in between should crop exactly as before.